The scaffold-based base layout no longer lines up with the shared error and empty layouts, and it does not compile as part of the base screens. Its default error and empty renderers still call ErrorLayout and EmptyLayout with the old parent-prefixed argument names. The refresh callback is still typed as a generic KFunction, so it does not fit the suspending refresh signature the other base screens now use. I want this layout to build and to behave like the box and compose base screens, with the default retry button still reaching the view model's onRefresh. Callers should be able to keep overriding every renderer as before.

Right now BaseScaffoldLayout is an inline function with a reified view model type. It takes a set of composable renderer lambdas for loading, error, empty, dialog, date-time picker and success, each but success with a default. The default error renderer forwards the view state's errorState fields to ErrorLayout through names like parentTitle, parentToolbarHeight and parentOnTryAgain. The default empty renderer does the same with EmptyLayout through names like parentTooolbarHeight and parentOnButtonClick. The refresh action is a KFunction<Unit> that defaults to viewModel::onRefresh and is handed to the error renderer. Only renderOnSuccess is crossinline; the other renderers carry no inline modifier.

The other base screens already call ErrorLayout with title, description, buttonText, drawableId, isImageVisible, toolbarHeight, onRefreshClick and onBackPressClick. They call EmptyLayout with buttonImageId, toolbarHeight and buttonClick. So the parent-prefixed names here are stale and have to be renamed to match. The refresh callback in those screens is a KSuspendFunction0<Unit>, and ErrorLayout's onRefreshClick probably expects that type now, so a plain KFunction<Unit> won't pass. The likely cause is that MVI.onRefresh is suspending, which makes its reference a KSuspendFunction0 that can be invoked from a coroutine scope instead of through reflective calls. I still need to confirm that against the MVI interface.

I could have loosened ErrorLayout to accept a KFunction again. I prefer to match the typed suspend reference that BaseBoxScreen and BaseComposeScreen already use. One callback type across all base screens means a custom renderErrorState can be written once and reused anywhere. I will switch the import to kotlin.reflect.KSuspendFunction0 and change both the renderErrorState signature and the onRefreshClick parameter.

Then there are the inline modifiers. This is an inline function, and its renderers are probably called from inside other composable lambdas in the body, such as the scaffold content and the overlay box. Inlined lambda parameters can't be called from another lambda unless they are crossinline, because they could carry a non-local return. Marking renderLoading, renderErrorState, renderEmptyState, renderDialog and renderDateTimePicker crossinline, as renderOnSuccess already is, keeps them inlined and legal in that position. BaseBoxScreen uses the same modifiers. onRefreshClick is different. It is a value handed to renderErrorState as an argument, not something the body invokes itself. So I mark it noinline so it stays a real object that can be passed along. BaseComposeScreen makes every renderer noinline instead, but crossinline is enough here, and it matches the box screen.

Edge cases: the empty renderer still converts title, description and the optional buttonText through toStringz with the current resources, and it keeps the null-safe call for buttonText. The dialog default stays a no-op, and the date-time default still passes dateTimeState to DateTimePickerDialog. Elsewhere, the body of this function where onRefreshClick and the renderers are used needs a look, to make sure nothing treats the callback as a KFunction, for example by calling call() on it. Any callers that pass their own onRefreshClick or renderErrorState will have to move to the suspend type.

A test should pin down that the module compiles with the default renderers. It should also check that tapping retry in the default error layout ends up calling the view model's onRefresh, and that the empty layout's button forwards emptyState.onButtonClick. Supplying custom renderers should still replace the defaults.